The settings click handlers, and similar listeners elsewhere, start several branches by copying a static screen constant into a local variable that is never read. This is noise and sets off unused-variable warnings. Remove these dead reads without changing behaviour.

In SettingsClickListener, both the privacy-policy branch (case 0) and the default branch, which opens the date picker, copy SettingsScreen.REQUEST_CODE into a local (i, REQUESTCODE). That local is never used afterwards. The branches go straight on to Intrinsics.checkNotNullParameter on the screen and then to their real work. The same pattern shows up in the switch listener, the share/email and action click listeners, the consent callback, and ScreenActionListener, so I want to clean them all together rather than file by file.

Reading a static int field has no side effect I rely on. If these are compile-time constants, the read is probably inlined anyway. If initMarker or any of the other fields is a non-constant static, the read could be what first touches the class. That class is already loaded here because an instance of it exists, so dropping the read changes nothing. No test should need to change. At most, the existing click and switch behaviour should still pass and the unused-variable warnings should be gone.